The Kotlin callers of the picture model beans, such as this gallery adapter, still go through explicit Java-style getters and setters like isRight(), isRightB() and setFav(...). These should move to Kotlin property access so the code reads idiomatically. The rights overlay, the click gate with its toast, and the like-status updates must behave exactly as before.

In this adapter, the overlay meng_ceng is hidden only when item?.isRight()?.isRightB() is exactly true, and the root click handler shows the "权限不足,无法查看" toast and returns whenever that same chain is not true. The favourite-status updater calls bean.setFav(true) or setFav(false) depending on whether status equals "1". All of this uses explicit accessor calls. The sibling activities are moving to property syntax for the same beans (isFav, isRight.isRightD, id, titile, color_group), so this file should match. I'm switching to isRight?.isRightB and isFav = true/false.

Kotlin maps a getter named isX to a property isX, and setFav to isFav, only under certain conditions. The bean declarations probably need a look to confirm that the property names line up, especially for isRight, which returns an object and not a Boolean. The null-safe chains and the comparisons with == true and != true stay as they are. That keeps the null-right case meaning "no right", which the comments spell out. A check should cover both the overlay visibility and the toast path, once with a null isRight and once with isRightB false.